The parameter null checks in PrimeTransformer's ListElementMapper.invoke and bind still call the NullChecks helper. Much of the project already refers to this helper as Intrinsics, and the codebase should use that one name everywhere. Right now some files use one name and some the other, which makes call sites harder to search and read.

Today ListElementMapper.invoke checks its list argument with NullChecks.valueOf(list, "") and then returns the fixed element no matter what the list contains. The static bind method does the same kind of check on type and serializer before it maps the transformer to a new ListElementMapper. The project-wide rename means these call sites have to use the Intrinsics name. The method names and arguments stay as they are, so valueOf keeps its empty-string message, and invoke and bind behave exactly as before. I keep this to the one-word qualifier swap rather than also tidying the checks, so that the change stays mechanical and easy to review next to the same swap in the other files.

I still need to check that no import or remaining NullChecks reference is left here or in files I haven't touched. If NullChecks no longer exists, any stray reference fails to compile, so a full build is the real check. For a test, I'd pin down that bind still maps every argument list to the same serializer and that the null checks on type and serializer still run.